The watermark update path reads as if it handles a range of log ids (a "min" and a "max"), but the payload actually carries a member's user id and that member's read watermark. The group-chat batcher keys its map by that first value, so the current naming makes it look as if a repeated log id overwrites a range. Names and comments should say what the values are, without changing behaviour.

UpdateWatermarkTask reads CHAT_ID, MIN_LOG_ID and MAX_LOG_ID from the request body into chatId, minLogId and maxLogId. For a multi-chat room it passes them to the dispatcher's addWatermark. Otherwise it calls ChatLogManager.setWatermark and, only when that returns true, runs syncAll and notifies observers on ChatRoomLoader.watermarkUpdatedKey. In WatermarkBatcher the per-chat map takes the first value as key and the second as value. The comment there says a repeat min replaces the earlier max. That only makes sense if the first value identifies a member and the second is how far that member has read. The "range" wording in the class comments and the "covers stored messages" comment describe a model that the code does not implement.

I will rename the locals and parameters to userId and watermark in the task and in WatermarkBatcher.addWatermark. I will also reword the comments to talk about a member's watermark advancing and a repeat user replacing their earlier watermark. I am keeping the MIN_LOG_ID and MAX_LOG_ID keys as they are, because they are probably wire field names, and renaming them is a separate decision. ChatLogManager.setWatermark's parameter names still need a look so they match. This is a pure rename, so existing tests should pass unchanged. A test worth having checks two things. First, two updates for the same user in one group batch keep only the later watermark. Second, a one-to-one update notifies only when setWatermark reports a change.